The spellcheck dialog sets the alignment of its "Not in dictionary:", "Suggestions:" and "Change to:" labels with a bare integer 4. A comment is the only thing that says this means right alignment. The labels should be right-aligned against their fields, and the code should show that intent directly. That way a reader or future editor does not have to know Swing's numeric constants to understand or safely change the layout.

Today the dialog's layout code calls setHorizontalAlignment(4) on suggestionsLabel, notInDictionaryLabel and changeToLabel. A comment above the first call explains that 4 is SwingConstants.RIGHT, and that this alignment puts the labels flush against the fields beside them. The other two calls have no comment, so anyone reading them has to either scroll up or know the constant table by heart. The behaviour is correct. The problem is that the value is a magic number whose meaning lives only in a comment, and a comment can drift out of sync with the code.

I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT in all three calls. I'll also reword the comment so it states the intent, flush-right labels, instead of decoding a number. I could have defined a local named constant, or used JLabel.RIGHT, which JLabel inherits from SwingConstants. Referring to SwingConstants itself is the most direct choice and matches what the old comment already named. SwingConstants.RIGHT is 4, so the rendered layout, the bounds and the text stay exactly as they are. No other code has to change. There is little to test beyond checking that each label's getHorizontalAlignment() still returns SwingConstants.RIGHT after the dialog is built.